In the add/edit network screen, the method that sets the entry and exit status spinners reads the network's status_on_entry and status_on_exit into locals named checked_in_value and checked_out_value. Those names suggest check-in state rather than the per-network status setting, which confuses readers. The names should match the fields they hold, and behaviour should stay the same.

In setEntryExitStatusValues, the code copies currentNetwork.status_on_entry and status_on_exit into local strings. It then compares each one, ignoring case, against "in" and "out". The result sets entry_status and exit_status to index 0, 1 or 2, with 2 used for any other value. The logic is correct, but the locals are called checked_in_value and checked_out_value. Those read like the user's current check-in state, not the configured status on entry and exit. Someone reading the branches could easily mix up which spinner is driven by which field.

I'll rename the locals to status_on_entry and status_on_exit so they mirror the fields exactly. I considered dropping the locals and reading currentNetwork directly in each comparison, but that is more verbose and gains nothing. This is a pure rename. The comparisons, spinner indices and fallback branch stay the same, and any null field still throws just as before. Nothing outside this method refers to these locals. A test only needs to confirm that "in", "out" and other values still select positions 0, 1 and 2 on both spinners.